The news-source adapters and related UI code refer to generated resources through per-type nested names such as R$id and R$layout, each imported on its own. This is not the usual Android way to write resource references, makes the imports noisy, and differs from how resources are normally written elsewhere. The trending news sources adapter should refer to its layout and view ids the standard way. It should behave exactly the same as it does now.

At present TrendingNewsSourcesAdapter imports gen.base_module.R$id and gen.base_module.R$layout as two separate classes. It uses R$layout.recommended_content_source in onCreateViewHolder, and R$id.source_name and R$id.button in the ViewHolder constructor and the click listener. The dollar form names the nested class as it appears in compiled output, not the way Java source usually refers to it, so every new resource type would need another import. I'm replacing both imports with a single import of gen.base_module.R and writing R.layout and R.id. These resolve to the same nested classes and the same fields, so the inflated layout, the view lookups and the click behaviour don't change. The TreeSet-backed data and the button text setup stay as they are.

I'm not adding a separate import for each nested type, because that is just the same clutter written with dots. The same cleanup applies to the related-articles adapter and its view holder, which also switch RecyclerView$Adapter and RecyclerView$ViewHolder to RecyclerView.Adapter and RecyclerView.ViewHolder. It also applies to the tutorial controller's color, dimen, font, id and style references, and other files probably need a look for any remaining dollar-form imports. A test needs to confirm the build compiles. It should also check that a created row still finds source_name and button, and that a click still passes the row's source text to the handler.